The admin console code is full of bare numbers for protocol values. It uses them for server error codes, client update flags, configuration request and update markers, and log type selectors. Nothing in the code says what 1, 2, 4, 8 or 16 mean, so a reader has to cross-reference the server to understand a branch. A mismatch between client and server would also go unnoticed. I want every one of these literals to use the shared named protocol values instead. The console must behave exactly as it does today, with the same messages on the wire and the same titles and actions.

Today the admin class reads protocol fields and compares them against raw integers. When a server error message arrives, it takes the first content short and picks a dialog title from it. The value 1 means the user configuration file was not found, 2 means it could not be created, and 4 means an I/O error. The connection-update handler switches on flags with cases 1, 2, 4, 8 and 16 to add or remove a client, add or remove a client program, or record the last message time. The three outgoing configuration messages put 2 in contents[0] for an update and 1 for a request. The same 1 is used in the server information request. The log menu items pass (short)0 through (short)4 to sendLogRequestMessage. Only comments such as "configuration update" hint at the meaning.

The class already uses MessageType for message ids such as ADMIN_SERVER_CONFIG, so that is the natural home for these values. Defining private constants inside this class would duplicate knowledge that the server side also needs. I plan to reference MessageType names for each case: CFG_FILE_NOT_FOUND, CFG_FILE_CREATION_ERROR and CFG_FILE_IO_ERROR for the error titles. ADD_CLIENT, REMOVE_CLIENT, ADD_PROGRAM, REMOVE_PROGRAM and UPDATE_MSG_TIME cover the flags. REQUEST_CONFIG and SENT_CONFIG cover the config markers, and SERVER_TEXT, SERVER_DEBUG, SERVER_ERROR, CLIENT_TEXT and CLIENT_DEBUG cover the log selectors. Before relying on them, I need to check in MessageType that each name exists and carries exactly the number it replaces. A swapped value would silently change behaviour.

The Java typing needs care. The switch labels have to be compile-time constants, so the MessageType fields must be static final with constant initializers, not values computed at load time. sendLogRequestMessage is currently called with explicit short casts, which suggests it takes a short parameter. If the log constants are declared as int, passing them would fail to compile, because method arguments do not get implicit narrowing. So I need to confirm their declared type, or keep a cast. Assigning a constant to contents[0] is fine either way, since a constant int in range narrows to short on assignment. The equality checks against error also work for either type.

Several meanings share a number: 1 is REQUEST_CONFIG, CFG_FILE_NOT_FOUND, ADD_CLIENT and SERVER_DEBUG, and 2 appears in four roles. That overlap is exactly why names help. Each context has to use the name for its own field, not just any constant that happens to equal the right number. For example, the server-information request should use REQUEST_CONFIG, matching the existing configuration request, not some unrelated 1.

Nothing else in this file should need to change. The indentation mix of tabs and spaces around these branches stays as it is, since reformatting would only add noise. The fallback title "Server Error Message" still applies for any unrecognised error value. Likewise, the switch handles only the five listed flags. Other places in the project that still use these literals may deserve the same treatment later.

A test should check that each MessageType constant used here equals the literal it replaces. It should also check that the messages this class builds are unchanged: the contents arrays for configuration requests, configuration updates and log requests. Finally, incoming error and flag values should still lead to the same titles and handlers as before.